The generated SOAP proxy classes, _SoapIdrefProxy among them, take their remote-creation constructor arguments as host first and class name second. This order should match the base proxy's class-id, interface-id, host, auth-info convention, and parameter names should be consistent across all proxies. A mismatch between layers invites swapped strings at call sites, which the compiler cannot catch because both arguments are Strings.

Right now the public constructor of _SoapIdrefProxy takes host, className and authInfo, and passes host, the fixed IID, className and authInfo to super. The protected four-argument constructor forwards host, sIID, className and authInfo in the same order. I want every layer to speak in class-id, interface-id, host order. So the public constructor becomes clsid, host, authInfo and calls super with clsid, the IID, host and authInfo. The protected one becomes clsid, iid, host, authInfo. The base class constructors probably need the same reordering, and I still need to check that. While I'm at it I'm renaming o to obj and sIID to iid. The object-wrapping constructors keep their behaviour.

The risk is that the first two parameters of the public constructor are both Strings. Existing callers will still compile and just pass host where the class id belongs. Every call site needs a look, and the sibling proxies (_SoapIdProxy, _SoapIntegerProxy, _SoapFaultProxy and the rest) have to change in lockstep. A test should build a proxy with distinct clsid and host values and check that each one reaches the base class in the right slot.